The category item loader for VOD movies and series calls helpers with unclear names (b7.x_2.e, a two-argument x on the query, and b_2.t). A reader cannot tell that it builds a Room query, binds three parameters and runs it. I want the loader to call the standard Room query APIs directly, so the code is easy to review and keeps returning the same items.

Right now the loader picks the vod_movies or vod_series SQL based on kind and builds a query with 3 placeholders through b7.x_2.e. It binds serverId twice, for the lower and upper id bounds, and categoryId third, all through query.x(value, index). It then runs the query through android.support.v4.media.session.b_2.t with the database, false, a CancellationSignal and a DatabaseQueryCallable using mode 6 or 7. The behaviour is fine. The opaque names are the problem. I am replacing them with RoomSQLiteQuery.acquire, bindString and CoroutinesRoom.execute. I keep the SQL, the placeholder count, the casts, the mapping through toModel and the hidden-item filtering exactly as they are. The main trap is argument order: x takes the value first and the index second, while bindString takes the index first. I have to swap each pair carefully so that index 1 and 2 still get serverId and index 3 gets categoryId. I should also check whether DatabaseQueryCallable releases the acquired query, which it probably does.

Other files have comments that still mention r0.b_2.E, r0.b_2.F and r0.b_2.i next to code that already calls updateChangedFlags or sets up a LaunchedEffect. I am updating that wording too, so the docs match the calls. A test should pin the id range: for serverId "s1" it should return "s1:42" but not "s10:42". It should also check that only the requested categoryId comes back, sorted by name without case, with hidden items removed for that server.